On the today's-bill screen, when loading the next page fails (server returns a non-success status, a network error, or a false result), the list behaves as if the user had refreshed: it is reset with an empty result, which can wipe what is shown or end paging, and the page counter stays advanced. A failed load-more should instead keep the existing items, let the user try loading the same page again, and still show the error message. A failed pull-to-refresh should keep clearing the list as it does today.

Right now every outcome of the bill-day request funnels into resetData with a list. On success it's the parsed details; on a non-1 Status, onFailure or onResultFalse it's an empty ArrayList. resetData handles both refresh and load-more the same way, so an error during load-more is treated like a successful empty page. Probably pageIndex was already incremented before the request went out for load-more (listCode == 1), so after a failure the next attempt skips a page, and the empty result size likely signals the list view that there is nothing more to load.

I'll add a dedicated failure path. For load-more it decrements pageIndex, calls onLoadComplete on mLstTodayCheck so the footer leaves its loading state, and calls setResultSize(pageSize, pageSize) so the view believes a full page is still possible and keeps load-more enabled. For refresh it delegates to resetData with an empty list, preserving current behaviour. The non-success branch in onSuccess needs an early return after the toast so it doesn't fall through to resetData, and onFailure and onResultFalse switch to the new path. The comments about every path ending in resetData need updating to mention both. I'm not patching resetData itself with a flag because its success semantics are fine and the failure rule is separate.

Worth checking how pageIndex is incremented for load-more so the decrement lines up exactly. A test should verify that a failed load-more leaves existing items and the page index unchanged and load-more still available, and a failed refresh empties the list.